Clean up two spots of stray syntax in the plot5 model. There is a redundant semicolon after the if-block in _setPageEnabled, and fill_xy has an extra anonymous brace block around its per-section loop. Both make the code harder to read, and the cleanup must not change behaviour.

In _setPageEnabled, the if statement that matches "Init Page" ends its block with a closing brace followed by a semicolon. That semicolon is an empty statement, harmless but misleading. In fill_xy, the code for each section computes width as one hundredth of the gap between thr[j] and thr[j+1]. It then opens a bare brace block around the loop over i from 1 to 101 and the assignments to the end points x[j][0], x[j][102] and x[j][103]. That block declares nothing that needs its own scope, and it adds a level of nesting that hides where the outer loop body ends.

I'm dropping the semicolon and unwrapping the block. I'm not re-indenting the whole method, so the change stays small and easy to review. The variables declared inside the loop stay scoped to the loop, and nothing inside the block shadows width, so removing it does not cause a name clash. The output of fill_xy should stay exactly the same, including the NaN at y[0][1] described in the comment. A test should compare x and y arrays before and after, and check the warning message for an unknown page title.